The About screen's "Terms of Service" link has no test confirming that it actually opens the terms web page. Screens take their web page addresses from what the app caches at start-up, so the test should confirm that a tap lands on the real terms text.

SetActivityTest covers settings and sign-out but never follows a link from the About screen into a web page. The terms link on AboutActivity probably reads the page address from the h5_cache that MainActivity writes at start-up, so with no start the tap would most likely open nothing useful. I want a test that first runs the app's start, then launches AboutActivity and clicks R.id.terms_of_service. It should then pick up the WebViewActivity that the tap started, wait for it to load, and check the shown text.

I use the shared Page helpers here rather than repeating per-test setup. Page.startApp sets IS_FIRST and waits for h5_cache, and Page.opened waits until the loading layout is gone. The wallet and order tests rely on the same two steps. The check is that the page text starts with "服务条款 使用本应用即表示您同意遵守本条款", with the full text as the failure message, which pins that the right page loaded. The only other edit this file needs is the Page import.